The RMI stub PattS_Stub looks up the remote methods of PattI with a clumsy, hand-rolled pattern. It caches Class objects in static fields, fills them lazily with a string-based lookup, and routes class names like "rmi.PattI" and "ralbetor.PattInput" through Class.forName. This is hard to read. It also hides type errors until class initialization, and it breaks silently if a class is renamed or moved, because the names are only strings. I want the stub to refer to these types directly, so the compiler checks them and the static initializer becomes short and clear.

Right now the static initializer of PattS_Stub resolves six Method objects on PattI. For the interface, and for each parameter type (String, PattInput, GenpatExp), it uses an inline conditional. The conditional checks a static Class field such as pattIClass or stringClass, and if that field is null it calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Primitive parameters already use Integer.TYPE. The whole thing is the old idiom for getting class literals, and it costs four static fields plus a helper method.

The problem is that the type names live in strings. If PattI, PattInput or GenpatExp moves package, nothing fails at compile time. The stub only breaks when its class loads, and readers have to untangle a ternary on every line. Class literals such as PattI.class, String.class, PattInput.class and GenpatExp.class resolve the same classes, and the compiler checks them. For consistency I will write int.class in place of Integer.TYPE in the run lookup; it is the same Class object. With literals in place, the cached fields and loadClass have no remaining use, so I can delete them. The try/catch for NoSuchMethodException stays, because getMethod can still throw it.

One alternative the code itself suggests is to keep loadClass and only drop the caching. That keeps the stringly-typed lookup, so it solves nothing. One difference needs checking: class literals make PattInput and GenpatExp compile-time dependencies of this file. They need to be imported or qualified, probably from the ralbetor package, going by the old strings. PattI also needs to resolve, probably from rmi. I need to confirm those imports exist or add them. The failure mode also shifts: a missing class at runtime now surfaces from the JVM's own linking rather than from the wrapped NoClassDefFoundError, which is equivalent in effect.

A test should load PattS_Stub and assert that the static initializer completes. It should check that each of the six Method fields names the expected method with the expected parameter types, in particular that run takes int, PattInput, int and writePattOut takes String, GenpatExp. A remote call through the stub should behave exactly as before.